Several entity classes spell pi out as long decimal literals such as 3.1415926535897931 or 3.141592653589793D. In the thrown-item entity, the datawatcher string is also built in a roundabout way: a StringBuilder followed by a separate append, and a String.valueOf wrapped around an empty literal. The vertical spawn offset is written as an opaque 0.20000000149011612. This is hard to read and easy to mistype. The arithmetic should read clearly, with no change to how thrown items, spawn offsets or yaw and pitch behave.

In EntityThrownItem, the three constructors seed hoverStart as a random fraction of 2π, written with the literal 3.1415926535897931. The tick code turns velocity into yaw and pitch with atan2 times 180 divided by that same literal. That runs only while C and D are both zero, and it writes both A/C and B/D. The thrower constructor lowers v by 0.20000000149011612. The entity registers watcher slot 21 with String.valueOf(""), and setItem builds the "cp:k()" string in two steps: a StringBuilder holding the id and colon, then a += of stack.k(). getItem parses that string back, so its format is the one thing here that must not move. The same pi literal also appears in the dragon bike and dino bike interface offset maths, which turn A and B from degrees to radians before kx.a and kx.b.

The fix is to use the standard pi constant everywhere those literals appear. 3.1415926535897931 and 3.141592653589793D both parse to the same double as the library constant, so every value stays bit-for-bit the same. I leave the 3.1415927f float literals inside the kx.a/kx.b offset lines alone. They are float arithmetic already, and swapping in a double constant there would widen the expression and could change rounding. For the vertical offset I write 0.2F. I want to be honest that this is not the exact same double as the old literal: it differs by a few billionths of a block. That is far below anything the game can observe, and it states the intent plainly. The empty-string registration becomes just "". The watcher string becomes a single concatenation of the id, ":" and k(). Java string concatenation of ints gives exactly the decimal digits the StringBuilder gave, so the format stays intact.

The two bike classes get the same substitution. Other entities with the same pattern probably need the same treatment, and I still need to search the project for remaining hand-written pi literals. I will not touch the float 3.1415927f ones for the reason above.

A test should pin down three things. First, the watcher string for a stack round-trips through getItem, for example "256:3" rebuilding id 256 with a damage value of 3 and a stack size of 1. Second, hoverStart stays within zero to 2π. Third, yaw and pitch derived from a known velocity, say purely along z, come out as the same degrees as before. For the bikes, a check that the dx and dz offsets for fixed A and B match the previous values exactly would confirm that the constant swap is neutral.